The class that downloads thumbnails over the network is called ThumbnailFetcher2. That name says nothing about what it does, and it is easy to confuse with ThumbnailFetcher and ThumbnailFetcher3. It should get a descriptive name so readers of the thumbnail pipeline can tell the stages apart. Behaviour must stay exactly the same.

ThumbnailFetcher2 is a KeyedLoader from ThumbnailFetchSpec to ReferenceCounted<File>. According to its doc comment, it downloads the thumbnail on the network pool using the account's credentials, and it backs off after a failed download and resets the backoff after a successful one. DocumentContentLoader builds one directly in its constructor. It takes the pieces from a ThumbnailFetcher2.ThumbnailFetcherCreator and wraps a ContentFetcher, so the download goes through the export link. I'm renaming the class to NetworkThumbnailDownloader because that states its role next to ThumbnailDownloader and the URI-resolving ThumbnailFetcher3. I'm keeping the nested ThumbnailFetcherCreator name to keep the rename narrow.

Every reference has to change together, or the project won't compile:
- the class, its constructor and the creator's create method;
- DocumentContentLoader and its generated-style DocumentContentLoaderFactory;
- ThumbnailBitmapCache's Builder;
- ChainedImageDownloadFetcher's Factory and its import;
- ThumbnailBitmapCacheProvider.

I should also search for reflective or string references and for ThumbnailFetcher2 in any dependency-injection bindings. No logic changes, so the existing tests should pass once they are updated to the new name. A compile of the injection graph is the main check.